The mobile purchase detail screen does not come up as a working Hilt fragment. Its generated base class calls Hilt runtime helpers through short names whose meaning is unclear, such as i(), a() and b(), and these do not match the runtime API that the other Hilt fragments in the app use. The screen's injector is also missing from the app's fragment component, so attaching the fragment probably fails when the component is cast to that injector. The screen should attach, inject and provide its view models the same way as the other Hilt fragments (issue 10).

The base class holds a volatile component manager behind a lock, a fragment context wrapper, and an injected flag. On attach it checks that any existing wrapper belongs to the same activity. It then builds the wrapper, casts the component returned by i() to MobilePurchaseDetailFragment_GeneratedInjector, and calls getClass() on it, because the entry point declares no members. Every runtime call except the FragmentContextWrapper constructor goes through a name whose meaning is unclear: i() on the fragment and on the manager, FragmentGetContextFix.a, FragmentComponentManager.b, Preconditions.a and DefaultViewModelFactories.b. The doc comment on the volatile field also points at i(). The class marks i() with @Override, which probably matches no method of the interface it means to implement.

I see two causes for the failure. First, this class does not speak the Hilt runtime API by name. Second, the application's component list has no MobilePurchaseDetailFragment_GeneratedInjector, so the cast in inject() and onAttach() would probably throw. The component-list side is a one-line addition among the other fragment injectors, next to the fraud-warning entry. In this class I move every call to its descriptive runtime counterpart. The lock method becomes componentManager(), which keeps the double-checked locking and now returns the manager itself. A separate overriding generatedComponent() delegates to componentManager().generatedComponent(). The two injection paths call generatedComponent() instead of i(), and I update the field comment to name componentManager().

For the context wrapper, the code already hints at two options: keep calling the FragmentContextWrapper constructor, or go through FragmentComponentManager.createContextWrapper. I use the factory in both ensureContextWrapper and onGetLayoutInflater, so the runtime decides how the wrapper is built, which is probably how the other generated fragments do it. The factory seems to return a plain ContextWrapper, so ensureContextWrapper needs a cast back to ViewComponentManager.FragmentContextWrapper because the field keeps that type. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed there. That method still builds a fresh wrapper on every call and stores none of them, as its comment says.

The remaining calls are straight renames. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and its result still lands in contextFixed. In the onAttach check, Preconditions.a becomes checkState and FragmentComponentManager.b becomes findActivity. The condition and the message text ("onAttach called multiple times with different Context!…") stay the same. The view-model factory now comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. The comment above the onAttach check still mentions FragmentComponentManager.b, and I should reword it to name findActivity.

On edge cases, the volatile field and the second null check under componentLock are untouched, so concurrent callers of generatedComponent() still get one manager. The injected flag still makes injection run once even though both inject() and onAttach() can trigger it. The wrapper is only created when the field is null, so a second attach from the same activity reuses it. A second attach from a different activity still fails the precondition. I still need to check the other Hilt_ base classes for the same short names, and confirm that MobilePurchaseDetailFragment_GeneratedInjector sits in hu.jalbenex.core.ui.profile.mobilepurchases, as the component entry expects.

A test should attach MobilePurchaseDetailFragment in a Hilt test activity and check that generatedComponent() can be cast to its injector without throwing. It should show that calling generatedComponent() twice gives back the same component. Re-attaching under a different activity should trip the precondition with the unchanged message. getDefaultViewModelProviderFactory should give a factory that can build the screen's view model, and getContext should return the wrapper after attach.